Editing a row in the receipt-type tax/customer table keeps the old tax id and receipt id, and only the name and order are updated. When no row matches, nothing is saved. Editing should update the row the user picked with all the values they entered.

Right now the update loop in ReceiptTypesTaxCustTable finds its target by calling indexOfRow(value), which looks the row up by the key of the new value. That key is built from the tax id and receipt id, so the match can only land on a row that already has those ids. Writing setReceiptId and the tax id back to it therefore changes nothing, and only the name and order really update. If the user changed either id, no row matches, and the edit is silently dropped. The cause is locating the row by its new contents rather than by its position.

The method already gets the position as index, so I compare i against index and copy all four fields into that row. An index out of range simply matches no i, so nothing is copied. The duplicate-key check just above still throws "records.already.exists" before this point. A test should edit a row's receipt id and tax id and check that the row at that index now holds them.